Several window-less test classes set up the program's Spring context by hand. These include the System Diagnostics export test, the menu dialogs jobs test, the front page connect test and the File menu jobs test. Each one repeats the same start-up sequence that ApplicationLauncher uses, minus the look and feel. The copies can drift apart and make every test noisier. I want that start-up written once and shared, so a change to how the program boots only has to be made in one place.

Right now each test's @BeforeAll builds a ClassPathXmlApplicationContext from /context/richclient-application-context.xml without refreshing it. It then adds a post-processor that removes the lookAndFeelConfigurer bean definition, because that bean needs a screen, and loads an ApplicationServicesLocator on the unrefreshed context. After that it refreshes, reloads the locator from the applicationServices bean, loads the application bean into Application, and hands it the context. The order matters: the locator has to be in place before refresh, and the look-and-feel removal has to happen before it too. So I'll move the sequence unchanged into one public static helper in the test tree that returns the refreshed context. A JUnit extension or an abstract base class would be the alternative, but the tests differ in their setup. Some set TSSystemsManagerImpl.CONFIG_PROPERTY first, and some keep the context in a static field while others use a local. A plain call fits all of them.

In the System Diagnostics test the system property still has to be set before the call, and the test still takes communicationManager from the returned context. Once it's done, the BeanDefinitionRegistry, Application and ApplicationServicesLocator imports go from the callers. FrontPageConnectTest keeps Application because it still uses it. The File menu test's manual template-building can move to the same helper class. No new test is needed. The existing tests passing with unchanged assertions is the check that the shared start-up behaves the same.